The buddy tablet screen uses terse or misleading local names that make the rendering and settings code harder to read. Each tab renderer keeps its label color in a one-letter variable, and the skin tab hard-codes the same grey literal again for the page counter instead of reusing that color. In the apply-and-close path, the task bits are held in a variable called "flags" right next to a separate "updateFlags", so the two are easy to confuse. Please clarify these names and the duplicated color without changing what is drawn or what is sent to the server.

The tablet screen has three tab renderers: renderBasicTab, renderSkinTab and renderEquipmentTab. Each declares a local int named c set to 0xFFAAAAAA and passes it as the color argument to every method_27535 call that draws a translated label. The basic tab draws the name, mode and tasks labels. The skin tab draws the skin label. The equipment tab draws equip, tool, spare and storage. In renderSkinTab, the page indicator ("n/m", drawn only when pageCount is greater than 1) passes 0xFFAAAAAA as a literal instead of c. It is the same value, but a reader has to check that.

A single-letter name tells nothing about what the value means. Calling it textColor makes each draw call readable on its own. Once the skin tab has a named color, the page counter should use it too, so there is one place to change the grey in that method. The numeric value stays 0xFFAAAAAA and every coordinate stays as it is, so the rendered result is identical.

I could lift the color into a class-level constant shared by all three methods. That would be a slightly larger change to the class's shape, and the request is only about clarity. A local with a clear name in each method is enough and keeps each renderer self-contained. A shared constant can come later if more colors appear. One thing needs care: the page counter sits inside the if block in renderSkinTab, below the local declaration, so textColor is already in scope there and no move is needed.

The bigger source of confusion is applyAndClose. It builds an int called flags by setting bit i for each BuddyTask whose ordinal position i is in selectedTasks. Then, a few lines later, it builds updateFlags for set home, vanilla mode and force chunk load, described in the comment as bits 1, 2 and 4. Two "flags" ints in one method invite mixing them up when the UpdateBuddySettingsPayload constructor is called positionally. Renaming the first to taskBitmask says what it holds and sets it apart from updateFlags. The argument order to the payload stays the same: entityId, the name text, selectedMode.name(), the task mask, areaRadius, areaY, updateFlags, selectedSkin. So the wire format and the server handling stay unchanged, and method_25419 still closes the screen afterward.

This is part of a wider naming pass. Nearby goal classes get similar treatment, such as a mutable block position cursor given a full name and a log tag constant shortened. Each rename is local to its file and private or local in scope, so no callers elsewhere should need edits. I should still grep for any stray references to the old names in this screen before building.

No behavior changes, so there is nothing new to assert. The useful check is that the screen still compiles and renders each tab with the same grey labels, including the skin page counter when there are multiple pages. It is also worth confirming that toggling tasks and pressing apply sends the same task mask and update flags as before. A test that builds the payload from a known set of selected tasks and checks the bitmask against the BuddyTask ordinals would guard against a future reordering slip.